After picking a different waste address, the waste screen and its widgets keep showing the collection schedule of the previous address. It should show the new address's schedule, fetched fresh, so users don't act on pickup dates for the wrong place.

Today saveMyWasteAddressId in WasteAddressViewModel only stores the new id through repository.saveSelectedWasteAddressId and updates myWasteAddress. The collection cached in the shared WasteHelper store stays in place. The waste view model reuses that cached result in initializeCollection and in the getters instead of fetching again, so the old address's appointments survive the switch. The fix is to clear the cached collection when a new address is saved. I replace WasteHelper.wasteData with a copy that holds an empty WasteCollectionResponse, using setWasteData.

I reset through setWasteData rather than mutating the field directly. The store is now backed by mutableStateOf, so only replacing the whole value notifies Compose and makes the calendars redraw. The reset comes before the repository save, so the old collection is gone before the new id is stored. The waste view model's own write of a fetched collection also needs to use setWasteData. A test should check that after saving a different address the cached collection is empty and the next load fetches for the new id. How the widgets pick this up probably still needs a look.